Each of the three document lists (expenses, claims, applications) should let a user create its first record, either from the list's empty state or from its tab. After saving, the record should show up in that list, and the home page total should reflect it. Nothing checks this end to end yet, so a break in any list's create path or in the home figure could go unnoticed. We want a UI test that covers the whole flow.

The existing tests in DocumentListsTest drive the UI through helpers: `step`, `open`, `click`, `type`, and a node finder that lays out `ui` and returns the first match. What is missing is a single walk across all three lists. It should start from a home page that shows ¥0.00, not ¥12.50. It then records an expense of 12.5 at 文具店 under 办公采购 and checks that `amountCents` is 1250. Next it creates a claim that picks that expense, and asserts that the claim item's `expenseId` matches the expense's id. Then it builds an application with one 800 line, saves it, and reopens the applications tab to see a row ending in "上海出差". Finally it returns to 首页 and expects ¥12.50. The home figure tracks the expense, not the application amount, so asserting ¥12.50 there pins down which source feeds it.

One practical snag is that the editors show spinners, whose animation frames would probably keep the Robolectric looper from ever going idle. My helpers settle the UI by stepping, so I pause `ShadowChoreographer` at the start. Frames then advance only as the clock moves. I prefer this over disabling the spinners in production code. I assert state through `vm.state.value` where the UI text would be ambiguous, and through `ui.texts()` where visibility is the point. The `assertTrue` failure messages include the texts so a miss is easy to diagnose.